Beat stores its RR interval, meaning the sample count between beats, in a field and getter called "index". Every caller reads it as an interval, yet the name suggests a position in a list or in the signal. The PVC classifier docs say they measure a beat's "index" against a mean of indices and that a NORMAL beat with an index above 2 s becomes OTHERS, which reads as nonsense. Please give the value a name that says what it is, across Beat and all its users, with no change in behaviour, so the rhythm code can be read and reviewed correctly.

In the PVC classifier, computeRrRatios keeps a running sum of eight values taken from getIndex(). It shifts the sum right by 3 to get the mean, and records each beat's percent deviation from that mean. applyThresholds turns a NORMAL beat into OTHERS when getIndex() is above sampleRate * 2 or below sampleRate * 0.3f. Both only make sense if getIndex() returns an RR interval in samples. That is what the Beat constructors receive, and it is how PacDetector, AVBlockDetector, AfDetector, BeatDetector2 and BC1DeviceModule use it. The name is simply wrong, and the Javadoc here repeats the wrong word, so readers are misled.

I'll rename the Beat field, the constructor parameters and the getter to rrInterval / getRrInterval(). I could instead add a new getter and leave getIndex() as a deprecated alias. But the callers I know of are all in this project, and keeping two names for one value would leave the confusion in place, so I'll do a full rename. Any setter for the field, plus anything touching the protected field directly, such as subclasses or reflection, still needs a look. In this file I replace each getIndex() call. I also fix the comments: computeRrRatios talks about RR intervals and the mean of the preceding eight, and applyThresholds talks about an RR interval above 2 s or below 0.3 s of samples. The other classes' getters, comments and tests (BeatDetector2Test, Bc1VitalSignsTest) move with Beat. PacDetector also loses its stale remark that getIndex() is "summed as the interval value". In Beat.classifyByGroups, the example comment about a value of 91 against 100 changes to say RR interval.

Behaviour must stay exactly the same. I'm changing names only, not the arithmetic. That includes the known edge cases noted in the docs: at least nine beats are needed, the first nine beats all share the mean of beats 0..7, and a zero mean divides by zero. I'm not fixing those here.

For tests, the current suites should pass unchanged apart from the new getter name. One test worth pinning down: feed computeRrRatios a list with known intervals, say all 100 with one beat at 80, and check the ratio array. Another: check that applyThresholds turns a NORMAL beat whose interval is above sampleRate * 2 into OTHERS.